The referral program's dependency-injection component calls its helper types through unclear short names: Preconditions.b, InstanceFactory.a, and a provider type called nl.a_2. The code is hard to read, and it does not line up with the public API of the Dagger runtime and javax.inject that it is meant to use. I want the component to use the standard, descriptive runtime names, with no change in behaviour. The same cleanup is being applied to the other components, so the codebase ends up consistent and builds against the real library.

The component factory's create method takes seven dependencies. It passes each one to Preconditions.b before building a new ReferralProgramComponentImpl, so every call gets its own provider graph. In initialize, each raw dependency is wrapped with InstanceFactory.a and then fed into the generated factories: the remote data source, the repository, the use case, and finally the view model factory. getViewModelMap returns a singletonMap from ReferralProgramLoadDataViewModel.class to the view model provider, cast raw to nl.a_2. What these names mean is unclear from the names alone. From how they are used, though, b is the null check, a wraps an instance as a provider, and nl.a_2 is the provider interface that the map's consumers expect.

The need is readability and alignment with the runtime. Dagger's public helpers are Preconditions.checkNotNull and InstanceFactory.create, and the provider interface consumers program against is javax.inject.Provider. The other components are being moved to exactly these names in the same pass, and one of them is being switched to import dagger.internal.Preconditions, InstanceFactory, DoubleCheck and Provider. This file should match them.

One option is a small local shim that keeps b and a as aliases. I am not doing that, because it would keep the opaque names alive and sit a second layer between the component and the library. Renaming the call sites directly is mechanical and keeps the code identical in shape. In getViewModelMap I use the fully qualified javax.inject.Provider in both the return type and the explicit type arguments, so no new import is needed for it. I still need to check that the imports for Preconditions and InstanceFactory resolve to the dagger.internal classes.

The behaviour has to stay exactly the same. checkNotNull returns its argument, and its result is ignored here, just as b's was. The checks still run in the same order and all of them run before anything is constructed. The raw cast in getViewModelMap stays a raw cast, so the comment above it must now name javax.inject.Provider as the type whose failure throws ClassCastException. Otherwise it describes a type the code no longer mentions. That cast only succeeds if viewModelProvider's type is a javax.inject.Provider at run time, which is probably true for a Dagger provider but is worth confirming. The parameters in initialize still shadow the fields, so the "this." qualifiers on the provider fields passed to the view model factory must stay. Anything else that consumes the map signature typed on nl.a_2 also has to be updated to javax.inject.Provider.

A test should check that create throws NullPointerException when any one of the seven arguments is null, and that two create calls return distinct components. It should also check that getViewModelMap returns exactly one entry, keyed by ReferralProgramLoadDataViewModel.class. That entry's value should be a javax.inject.Provider whose get yields a ReferralProgramLoadDataViewModel.